Some callers reach the push preferences' encrypted store, the per-install nonce that call intents must carry, and an account's push hint under names the class does not offer, so that code cannot use it. Those names should work and return the same values the existing accessors give.

Today the push preferences class exposes the encrypted store as `encryptor`, the plain preferences as `prefs`, the nonce through `getIntentNonce()` and the per-account hint through `getHint(accountId)`. The callers that look up secure values, and the code that checks call intents and names accounts in pushes, use other names: `store`, `pushEndpoint()` and `accountKey(accountId)`. Renaming the existing members would break everything that already uses them. So I keep them and add thin aliases. `store` is a final field set to the same `LocalDatabase` instance as `encryptor`. The two methods just delegate to `getIntentNonce()` and `getHint()`. Nothing is copied or cached, so the aliases can never drift from the originals.

Whatever the originals do for an unknown account or a missing nonce simply passes through unchanged. Other files get similar alias types alongside this. For example, `LocalDatabase` exposes `securePrefs` and a decrypting `getString`. Callers of these will probably need a look once everything compiles. A test should check three things: `store` is the very same object as `encryptor`, `pushEndpoint()` equals `getIntentNonce()`, and `accountKey(id)` equals `getHint(id)` for the same id, including one that has no stored hint.